MyFragmentActivity, the main container that opens a page fragment from a numeric "page" code, still relies on an unclear `unnamed.AuthWebLauncher` for every page and uses outdated base-class hook names (`initObserver`, `initStatusBar`). Its neighbours in the project are moving to the shared page-switching helper in the frame utilities and to the current `CommonActivity` hooks. Until this activity matches, it is out of step with the rest of the code and probably will not compile against the updated base class. Every page code must still open the same fragment with the same bundle contents.

Right now MyFragmentActivity reads the `page` int from its bundle and, in a long `when`, hands a fresh fragment to `AuthWebLauncher.showFragment(this, R.id.fl_content, fragment, bundle)`. It uses two base-class hooks: an empty `initObserver()` override, and an `initStatusBar()` call that runs unless the `dataBoolean` extra is explicitly false. The import of `AuthWebLauncher` from the `unnamed` package, together with the `showFragment` call in every branch, is what ties the file to that launcher.

The need comes from the wider move. Other files are already switching from `AuthWebLauncher` to `com.telrodor.zcqc.frame.utlis.PageSwitchHelper`. WebActivity now calls `PageSwitchHelper.openFragmentActivity(this, 300, bundle)` where it used to call `AuthWebLauncher.launch`. The sign-URL callback now calls `PageSwitchHelper.openWeb` instead of `openWebPage`, and the one-key login helper calls `PageSwitchHelper.openLogin`. For adding a fragment into a container, the matching call is `PageSwitchHelper.addFragment(activity, containerId, fragment, bundle)`, with the same argument order as `showFragment`. `CommonActivity` also probably exposes `createObserver()` and `initBar()` now, so the old overrides would either fail to compile or quietly stop being called. I still need to check the base class to confirm those names.

I am keeping this a straight rename. I could fold the repeated `when` branches into a map from code to fragment factory, but that would mix a structural rewrite into a migration and make it harder to check that every code still maps to the same fragment. So the `when` keeps its shape, and each branch only changes the helper it calls. The `dataBoolean` check stays exactly as it is: a missing extras bundle or a missing key still counts as true, and only an explicit false skips `initBar()`.

Some branches have side effects that must survive. Pages 213 and 201 force `boolean` to false in the bundle before adding HistoryFragment and CollectFragment. Page 227 leaves LookPicFragment to read `data` and `filePath` and switch to landscape. Pages 0 and 246 both open TestListFragment. An unknown code matches no branch and adds nothing, and a null bundle skips the whole block. None of that changes. One thing I should confirm is whether `addFragment` behaves like `showFragment`: whether it uses add or replace, whether it pushes to the back stack, and whether it sets the arguments. If it differs, back navigation and argument delivery in this container could change.

After that, a project-wide search should find no remaining references to `AuthWebLauncher`, `initObserver`, or `initStatusBar` in activities that extend `CommonActivity`. That needs a look, since more files are part of this move. It is also worth checking the `backEnabled` handling and anything else in this class that calls base-class helpers under old names.

For tests, I would launch the activity with a bundle for each page code and check that the expected fragment class ends up in `R.id.fl_content` with the bundle as its arguments. For 213 and 201, the test should check that `boolean` is false even when the caller passed true. For the status bar, one test should show `initBar()` runs when the extras are absent and another should show it is skipped when `dataBoolean` is false. A last case should show an unmapped code leaves the container empty without crashing.